On the wallpaper detail screen, when I pull up at the end of the list to load more of the category, the next page of wallpapers gets appended, but the "loading more" footer never closes. The refresh layout stays stuck in its loading state, so the user cannot trigger another load and the footer spinner hangs. After a pull-up, the new page should be appended and the footer should close.

In WallpaperDetailFragmentView, the callback that runs after a page arrives clears the `loading` flag and then, if `mRefreshLayout` isn't null, calls `finishRefresh()` on the SmartRefreshLayout. The detail screen only loads by pulling up, though. The layout enters its load-more state, and `finishRefresh()` only ends a pull-down refresh. Load-more is never finished, so the layout never returns to `RefreshState.None`. The data does arrive. Only the footer stays stuck.

The fix is to call `finishLoadMore()` there instead. I considered calling both methods, but this path is a load-more completion, and finishing a refresh that never started adds nothing. I leave the `loading` flag and the null check on `mRefreshLayout` as they are. The error path probably needs the same close as well. I still need to check whether a failed page goes through this callback or somewhere else. If it goes elsewhere, the footer could still hang on a network error.

The test needs to cover the real flow. It opens MainActivity, switches to the Recommend tab, and waits for the first page of 20. It taps the first item and starts WallpaperDetailActivity with the captured intent. Then it calls `autoLoadMore()` on the detail fragment's `mRefreshLayout`. According to the test comment, the server's Recommend category holds 32 wallpapers, so page 2 should bring 12. The test waits until the adapter reports 32 and the layout state is `None`, then asserts both values. The state assertion is what catches this bug.